In ConfigHandlers.handleProperty the local variables have names that say nothing. `obj` holds the MBean object name that every MBeanUtil.invoke call targets. `obj0` holds the property value to be set. A reader has to trace each one back to its getRequiredValue or getInputValue call to learn what it is. This is a dense method that lists, removes and adds properties. I want the locals renamed so each name says what it holds. Behaviour must not change at all: same input keys, same MBean operations, same arguments.

handleProperty reads the required "objectName" input into a String called `obj`. It passes `obj` as the target of three MBeanUtil.invoke calls: listProperties, removeProperties and addProperties. In the "set" branch it reads the "propValue" input into an Object called `obj0`. It casts `obj0` to String before handing it to AdminProperties.setProperty, using the form with a description when `desc` is non-null and the plain form otherwise. Neither name tells a reader that one is an MBean name and the other a property value. The similar names `obj` and `obj0` also invite mixing them up when the method is edited.

I will rename `obj` to `objectName` and `obj0` to `propValue`, matching the input keys they come from. That fits the names already used nearby, such as `configName` and `desc`. I will not restructure the method or change the casts. This is only a readability fix, and touching the cast on the property value or the shallow `ht.clone()` copies would risk changing behaviour. The comment about listProperties and removeProperties getting clones, so that addProperties sees the map as built, stays accurate. I need to check that neither new name already exists in the method's scope, so nothing is shadowed or redeclared. `propValue` is also the output key written with setOutputValue in the get path, but that is a string literal, not a variable, so the two do not clash.

Every use of both variables has to change together: the three invoke targets and both setProperty calls. Nothing outside the method refers to these locals. A test should pin the behaviour down, not the names. It should confirm that "set" still invokes listProperties, optionally removeProperties, and addProperties on the MBean named by the "objectName" input, and that the added properties carry the "propValue" input with or without a description.